The field NavigationDrawerFragment uses to ignore the lock screen toggle's next change is named isResumed. That name suggests lifecycle state and misleads anyone who reads it. It is also set from places that have nothing to do with resuming, such as the broadcast resync and the confirm dialog. It should be renamed to say what it does, with no change in behaviour.

Today isResumed is a one-shot flag. DrawerLockScreenListener checks it in onCheckedChanged, clears it and returns early, so the next lock screen toggle change is swallowed. The flag is set to true in onResume, in LockScreenReceiver.onReceive before the resync, and in LockScreenConfirmListener.onClick before it re-checks the toggle. DrawerTouchListener clears it so that a flag left unused does not eat a real user change. Three of these four uses are not about resuming, so the name misdescribes it. I considered keeping the name and adding a comment, but a comment does not fix the name at each place it is read.

I'm renaming it to skipLockScreenToggle everywhere it is used and updating the comments and javadocs that mention it. I'll also search the project for any other users. Behaviour must stay identical: the same places set and clear the flag. A test should confirm that one change after the flag is set is ignored and the next one is handled.